The layout bindings, this one among them, do not line up with the data-binding base class. Their field-change callback takes its parameters in an order that does not match the base class, and there is no generic way to set a binding variable by id. Variables assigned by id (option adapter, view model) are silently ignored today. These bindings should plug into the framework correctly.

Today SelectSetupLayoutBinding overrides onFieldChange with the observed object first and the local field id second. It switches on localFieldId to route slot 0 to onChangeViewModelLoading, and it casts the object to the LiveData type. The base binding class expects the local field id first, so the signatures need to agree. The binding also has no setVariable override. Any code that sets variables by numeric id cannot reach setOptionAdapter or setViewModel, even though the typed setters exist. The sibling bindings for this layout and for other screens have the same two gaps, so I am fixing all of them the same way.

My fix is to reorder the onFieldChange parameters to (localFieldId, object, fieldId) and leave the switch body alone. Then I add a setVariable override. Id 1 casts the value to SelectSetupModelAdapter and forwards it to setOptionAdapter. Id 50 casts to SelectSetupModelViewModel and forwards it to setViewModel. Both return true, and any other id returns false so the caller knows the variable isn't handled here. Passing the wrong type for a known id throws a ClassCastException, which is the normal behavior for these bindings. A test should check three things: setVariable with 1 and with 50 reaches the typed setters and returns true, an unknown id returns false, and a LiveData change in slot 0 still marks the binding dirty.